When the TV never answers a PLAY request, the phone's player screen stays stuck. No timeout message appears and playback never comes back to the phone. A PLAY that times out should be handled like a failed PLAY reply: tell the user and return playback to the phone.

Right now onTimeOut only posts MSG_TIME_OUT when isPlayOnTV is true and the command is Cmd.PLAY. isPlayOnTV is set to true only in the play-success path, just before MSG_GET_TV_STATE is scheduled for 2000 ms later. So a PLAY timeout can only matter while isPlayOnTV is still false, because PLAY has had no answer, and the guard makes the timeout handling dead for exactly the case it exists for. The fix is to drop the isPlayOnTV check and keep the Cmd.PLAY filter. That way the handler's timeout path runs, which should show the timeout toast and bring playback back, as a failed PLAY reply does.

I keep the restriction to PLAY, since other commands timing out shouldn't end the session. The comment in the success path also needs correcting: isPlayOnTV then gates only disconnect handling. A test should close the box, start playback, call onTimeOut(Cmd.PLAY), idle the main looper, and check that the "请求超时！" toast appears and that the activity is finishing.